The Javadoc comments on the Robolectric test classes and their test methods begin with labels such as "Jobs 20-23:" or "Job 21:". Those numbers point to some outside list that a reader of the tests cannot see, and they will drift as that list changes. Each comment should describe only the behaviour its test covers. Without the labels, the comments stay understandable on their own and remain accurate whenever the numbering moves. This applies to PacksAndComicsTest and to the other test classes that use the same labels.

In PacksAndComicsTest, the class Javadoc starts with "Jobs 20-23:". Each of its four test methods has a comment that starts with a single job number: rewardedAdOrNoAdsImportsAStickerPack, comicsBookPagesTranslationAndRewardedUnlock, adsBeforeMenuAndNotesAndNoAdsUnlocksEverything and promotedIconAndDueFetchFromThePromoteService. The text after the colon already says what each test checks: sticker pack import by ad or no-ads, the comics book and its unlock, interstitials and no-ads, and the promoted icon and fetch. The number adds nothing a reader can follow. I will drop the prefix and capitalise the first remaining word, so each sentence still reads properly.

The same labels appear in NoteEditorTest, LoginTest, NotesListTest and SettingsTest, so I will clean those too and keep all the test classes consistent. NotesListTest has one awkward case: "Job 10, and only the ticked notes go." Once the number is gone, that comment says nothing about what the test is. I will rewrite it to name the behaviour, "Multi-delete on the grid: only the ticked notes go." I will also search the rest of the project for any remaining "Job" labels in comments, since other files may use them as well.

Only comments change here. Test names, annotations such as @RunWith and @GraphicsMode, and assertions stay exactly as they are, so no new test is needed. The only check is that the test classes still compile and that no comment loses its meaning when its prefix goes.